In the audio playlist screens, the decision about whether a downloaded or keep-in-cache track may stay cached is based on whether the device is on Wi-Fi. As a result, when a user goes onto mobile data or loses Wi-Fi, tracks that are already fully on disk lose their keep-in-cache mark or fall back to not downloaded. Offline playback then breaks for files that are actually present. Cache retention should depend on whether the storage holding the cache is usable and the file exists, not on the network type. This should apply the same way across all the audio activities.

Right now the refresh routine reads NetworkUtils.isWifi() once per pass, along with NetworkUtils.isAvailable(). For each playlist entry that audioCacheService knows about, it checks two things. If the item has keepInCache set and is not both on Wi-Fi and backed by an existing file (isCachedFilePresent), the mark is cleared and needRefresh is set. If the item is DOWNLOADED but not marked, it is promoted to keepInCache when both conditions hold and reset to NONE otherwise. The same logic appears twice in this class, and the second copy uses continue to skip items that pass. The network type has nothing to do with whether a local file can be played. Tying the check to Wi-Fi means every cellular session wipes the cache state.

The fix is to replace the Wi-Fi flag with a storage-availability check from NetworkUtils, named isStorageAvailable. It keeps the existing "flag && file present" shape, so the control flow, the needRefresh handling and the isOnline value stay untouched. I could have dropped the first operand and relied on the file check alone. But if the external storage is unmounted, the file lookup may behave unpredictably, and an explicit storage gate states the intent clearly. Placing the helper next to isWifi keeps all the call sites symmetrical. It has to be added to NetworkUtils if it isn't there already, and how it decides availability still needs a look. The comment describing the rule must change too. The sibling activities share this pattern under different variable names, and each needs the same substitution in both of its passes.

Tests should pin down four cases. First, a keep-in-cache item with its file present keeps its mark when Wi-Fi is off but storage is available. Second, a DOWNLOADED item in that state is promoted to keep-in-cache. Third, when storage is unavailable, marks are cleared and downloads reset to NONE even on Wi-Fi. Fourth, a missing file still causes a reset regardless of storage.